The driver custom-route drop-off fragment (Customroute4_drv_Fragment) and its pick-up sibling (Customroute3_drv_Fragment) keep the drawn route sections in fields with misspelled or unclear names: `markerse`, `poylines` and `poylinepoints`. Comments that explain how the polylines, section markers and line list must stay aligned repeat these names, so the rules are harder to read and search. The fields should have clear, correctly spelled names in both fragments, with comments to match. Nothing about how sections are drawn, hidden, removed or sent should change.

The fragment keeps three private collections that hold the state of a drawn section. `markerse` holds the start and end markers of each section. `poylinepoints` collects the LatLngs of the section being built. `poylines` holds one finished Polyline per section. `markerse` reads like a typo of `markers`, yet that name is already taken by the fragment's other marker list, which the visibility toggle shows and hides opposite to it. `poylines` is a misspelling of polylines. Anyone grepping for "polyline" misses them, and the two marker lists are easy to confuse.

These names carry real invariants. `btn_next` refuses to proceed unless `poylines.size()` equals `off_line_list.size()`. The export loop assumes `poylines.get(i)` belongs to `off_line_list.get(i)`. `removeline` depends on each section holding slots 2k and 2k+1 in `markerse`. The comments that explain all this quote the field names, so unclear names make the invariants harder to follow. I will rename them to `sectionMarkers`, `polylines` and `polylinePoints`. `sectionMarkers` says what sets these markers apart from `markers`. The other two just fix the spelling and use camel case.

I could add a comment at each declaration and leave the names alone. But every use site and the existing comments would still show the odd spelling, and search would still fail. I could go further and merge the marker, polyline and section entry into one per-section object, which would make the pairing invariant structural. That changes behaviour-bearing code in `setpoint`, `removeline` and the export loop, so it is a separate piece of work. This pass changes only names.

Customroute3_drv_Fragment declares the same three fields with the same spellings and the same size check against `on_line_list`, so I will rename them there too. Otherwise the two fragments diverge and a reader moving between them has to map names. In both files every comment that mentions the old names needs updating. That includes the "Each section adds two markers to …" note in `setpoint`, the pairing note above the export loop, and the numbered "3、…移除" step in `removeline`. The Chinese trailing comments on the declarations stay as they are. `markers`, `mLatLngsOfPath`, `startIndex` and `endIndex` are not renamed. `mLatLngsOfPath` is public static and probably referenced from other classes, so touching it would widen the change.

The fields are private, so no other class can reference them and the compiler will catch any missed use. I still need to check that neither fragment already has a local variable or parameter named `polylines`, `polylinePoints` or `sectionMarkers`. A shadowing name could compile but quietly bind to the wrong thing. Each constructed Polyline's `getPoints()` is read by the export loop, and nothing there depends on field names, so order and contents are unaffected.

Behaviour must stay identical, so a test should pin down the existing flows rather than anything new. On the drop-off page, draw two sections and switch between the point and section modes. Both sections' markers and polylines should hide and show together. Remove section 0 and check that the remaining section's markers and polyline are still intact. Press next and confirm that the way points sent for each section match its polyline in order. Press next while an end lookup is pending ("设置中，请稍等！") and confirm nothing is stored. Repeat the same checks on the pick-up page.